The feedback form should let the user give a company name along with their phone number, and send it with the rest of the feedback. Today the user has no way to enter a company. Support staff need it to follow up with business users.

Today the feedback test fills in a name, a phone number and one photo, taps sure, and checks the request body for feedbackType, name, phone and the image count. Nothing about a company appears in the form or in what is sent. The fix is probably a new input in the feedback layout, feedback_company, whose text goes into the request body under "company", beside "phone". Whether the field is optional, and what is sent when it is left blank, still needs a look in the activity.

For the test, I extend the existing end-to-end submission case rather than writing a new one. It types a Chinese company name after the phone number, then asserts that the stub server received that exact string under "company". This pins both the view id and the JSON key. It also confirms non-ASCII text arrives unchanged.